The scores screen still depends on an unclear, oddly named result type for its failure checks, and on palette fields that the rest of the app is moving away from. It should detect failed reads and parses through the standard Kotlin result failure type. It should also take its colours from the new named palette. That keeps parse failures handled the same way across screens and keeps the look consistent.

The scores screen wraps reading and parsing stored text in a try/catch. A caught throwable becomes a failure value through t7_2.e. Two checks test that value with instanceof against u8.k_2 and turn a failure into null, which then means missing text, a failed read or a failed parse. Other places that use the same pattern, such as the date helpers, the packing store, saved recipes and the location lookup, are moving to kotlin.Result.Failure. If this screen keeps the old check while t7_2.e produces the standard failure type, a failure would probably slip through as a non-null value and break the downstream cast or the display. So I am switching both checks, the inner and the outer, to kotlin.Result.Failure rather than adding a helper. That keeps the file in step with the others and leaves the null-fallback behaviour as it is. The comment in SavedRecipes still names u8.k_2 and needs a look later.

The palette is being renamed in the same pass. The packing screens now use pine, muted, ink, slate and red. Here the per-capita toggle background moves from chip to greenTint, and the add button accent moves from accent to pine. I still need to confirm that greenTint and pine exist on the colour holder this screen reads. A test should check that unparseable or absent score text ends up as null and that valid text still parses.